When a user's sought conference topics are saved, the selections they already have as offered topics disappear, and the same goes the other way round. Saving one kind of selection for an entity should replace only that kind of selection, so the offered and sought lists can coexist.

Today the DAO's deleteByEntityId removes every row in selected_conference_topic for an entityId, whatever its topicEntity or topicType. ConferenceTopicRoomDataSource calls it before inserting the new selection. So saving SEEKING topics for user u1 wipes out u1's OFFERING rows, and any other entity label's rows too. One way would be to keep the wide delete and have the data source re-insert the other rows. That costs an extra read, and it is still wrong if the save comes between the read and the delete. It is simpler to narrow the query itself. I'll filter on entityId, topicEntity and topicType, and the data source can pass entity.label and type.label, which it already has.

Room's generated implementation has to bind the two extra arguments. An empty topicsIds list still clears the rows, but only for that one entity and type pair. A test should save OFFERING and then SEEKING for the same user, and assert that the OFFERING topics are still returned.